When a user types their username with leading or trailing spaces, which keyboards often add through autocomplete, fast login fails with an "invalid" message. The app also wrongly warns that the username differs from the previous one. Usernames should be compared ignoring surrounding whitespace, so a stray space doesn't break login.

Two places compare the typed username exactly. The fast-login path decrypts the stored `user` and `pass` with `AesHelper.decrypt` and checks `username.equals(user)`. After a normal login, `previousUserName` is compared against `mTextUsername.getText().toString()`, and a mismatch shows the `username_mismatch_warning` dialog. Either comparison fails on a trailing space, so the user sees the invalid-login snackbar or a misleading warning. I want to trim only the typed username at these comparison points and leave the password alone, because spaces can be a real part of a password.

I'm not trimming the stored value. It was probably saved from an earlier login, and whether it was trimmed at save time still needs a look. If the stored side might carry whitespace, the comparisons could still fail. I also need to check whether the username actually sent to the server is trimmed. Tests should cover fast login succeeding with " name " against stored "name", a password with a trailing space still failing, and no mismatch dialog appearing for whitespace-only differences.